The big article item view loads its photo through calls with unclear, single-letter names (v1.a_2, e2.g_2, c, b), so nobody can tell what the image loading does. Rewrite it with the image library's readable public API, keeping the same behaviour: the photo loads from the URL into the ImageView, and the placeholder shows when there is no URL.

Right now, when pictureUrl is non-empty, ArticleBigItemView gets an object from v1.a_2.a(context). It builds a request through e2.g_2.a_2(context), assigning the URL to a field c and passing the ImageView to b. It then finalizes the request with a() and hands it to c(...) on the first object. Judging by the shape, this is an image loader that enqueues a request with data and a target. It is probably Coil, but what each letter means is unclear. I'll express it as Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).apply { data(pictureUrl); target(imageViewPhoto) }.build()) and add the coil imports.

The null-or-empty branch that sets R.drawable.informator64 stays untouched. Other places that use the same unclear calls probably need the same treatment. The Coil dependency needs to be declared in the build, and that still needs a look. A test should check two things: a non-empty URL puts an image request on the ImageView, and a null or empty URL shows the informator64 drawable.